The checkable row widget, CheckableLinearLayout, still depends on a support-library collection class under a short, unclear name (`n`, with methods `b` and `f`). That no longer fits the project, which is moving its code onto AndroidX. The widget should build against the AndroidX collection library and read clearly, using the usual named operations. Its behaviour must not change: checking, unchecking, toggling and reporting the checked state of its checkable children should all work exactly as they do now. The file should be easy to follow for anyone who maintains it later.

CheckableLinearLayout keeps its checkable children in a field called `checkedViews`. Each of the four constructors creates it. `onFinishInflate` fills it by looping over the children and storing each one that implements `Checkable`, keyed by its child index. `setChecked` loops over the stored values and passes the flag on. `isChecked` returns false as soon as one stored child is unchecked. `toggle` flips each stored child on its own. All of this goes through the `n` type from `android.support.v4.d`. The only calls are `b(int, View)` to store, `b()` for the count and `f(int)` to read a value by position. From how they are used, these act as put, size and valueAt on a sparse int-keyed map. The names themselves are unclear, which is why the file is hard to read.

The need comes from the wider move to AndroidX. Other code in the project already imports from `androidx`, for example `androidx.lifecycle`. `androidx.collection.SparseArrayCompat` is the direct counterpart of a sparse int-keyed map. Its `put`, `size` and `valueAt` match the three operations used here one for one. Switching the field type, the four constructor calls and the loop calls to that class keeps the data structure and the iteration order the same. Only the names change, and they become readable.

I considered other options. `android.util.SparseArray` would also work, but the rest of the project is moving to AndroidX types, and the Compat class keeps the same API family. A plain `List<View>` is another option, but it would drop the index keying that the comment in `onFinishInflate` relies on. I don't want a migration like this to change behaviour.

Some edge cases have to survive unchanged, and none of them depend on the container. Children added in code after inflation are never tracked, as the field's doc comment says. Non-checkable children are skipped, so keys can have gaps. That is why the loops read by position with `valueAt` rather than by key. With no checkable children, `setChecked` does nothing and `isChecked` returns true. `toggle` flips each child independently, so a mixed set stays mixed and `isChecked` still reports false. The PatchProxy early-return guards at the top of each method stay as they are.

Beyond this file, the build probably needs the AndroidX collection artifact if no other module already pulls it in. That still needs a look. The file keeps importing `android.support.annotation.RequiresApi` for the four-argument constructor. Whether that should also become the AndroidX annotation depends on how far the migration goes, so I'll check it separately rather than fold it in here.

A test should inflate the layout with a mix of checkable and plain children. It should then check four things. First, `setChecked(true)` reaches every checkable child and `isChecked` returns true. Second, unchecking one child makes `isChecked` return false. Third, `toggle` on a mixed set flips each child independently and `isChecked` stays false. Fourth, an inflated layout with no checkable children reports checked and ignores `setChecked`. A further case should add a checkable child in code after inflation and confirm it is not affected. That pins down the onFinishInflate-only tracking.